When a reminder names a relative month or year together with a clock time that is already past today, such as "in 2 months at 12:01 am", the parser moves it to tomorrow instead of keeping the requested month or year. Such reminders should land on the date the user asked for.

In TimeProcessor, after a clock time is applied, the code checks whether the resulting time is before now. If it is and mSynthesisData.mDayFound is false, it adds a day, marks the day as found, and stores tomorrow's day and month. That guard only looks at the day flag. So a phrase like "in 2 months" or "in 1 year" probably sets a month or year without setting mDayFound. A past time such as 12:01 am then pulls the date back to tomorrow, and the month or year the user gave is lost. The same block appears twice, in two time-handling paths, and both need the same fix.

The smallest fix is to also skip the roll when mMonthFound or mYearFound is set. Once a later month or year is given, the time can't really be in the past. I'm widening the guard instead of reworking how relative months set the day, because the roll is only meant for bare times. A test should check that "in 2 months at 12:01 am" and "in 1 year at 12:01 am" land on the same day as DateUtils.getDateTime(2, "m") and (1, "Y").